A portfolio read back from the database reports no type and no sign mode: both come back null, though the portfolio was created with them. Setting them on a new portfolio does not reach what gets saved either. Portfolio type and sign mode should survive a save-and-load round trip, so code that branches on them behaves the same for stored portfolios as for freshly built ones.

In WorkflPortfolio, getPortfolioType and getPortfolioSignMode just return the portfolioType and portfolioSignMode fields, and the setters only assign those fields. Neither field has a column of its own. So a portfolio built by the DAO never has them filled, and values set on a new portfolio are lost when it is saved. The type belongs in workflPfStatusId and the sign mode in portfolioState. So I make each setter also write that column: setPortfolioType sets workflPfStatusId as a Long, and setPortfolioSignMode sets portfolioState as a String. Both setters clear the column when given null. The getters keep returning an explicitly set value first. Otherwise the type falls back to getStatus(), which probably reads workflPfStatusId.

For the sign mode I read portfolioState when it is numeric, using the existing StringUtils.isNumeric. If it is not numeric and the status is present, I fall back to WorkflPfStatusDao.toStatusGroup of the status. If both are missing, the result stays null. I put the mapping in the bean, not in each DAO caller, because callers already go through these getters.

Tests should cover several cases. A round trip through the setters and the column fields should hold. A portfolio carrying only workflPfStatusId and a numeric portfolioState should report both values. A non-numeric state should fall back to the status group. A null status with no state should give null.